Push notifications have three problems. When a message arrives without a tag, the service crashes and no notification appears at all. Untagged messages should simply use the default channel and the system sound. On devices where the per-tag custom alert sounds should play, the plain system sound sometimes plays instead, so urgent and routine alerts sound the same. Also, after one notification has been tapped, tapping other notifications from the app sometimes does nothing or opens stale content. Each notification should reliably open the app with current data and play its intended sound.

When a message arrives, the service builds a launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT. It then picks a channel and sound from messageTag, and finally builds the notification with setDefaults(DEFAULT_ALL). The tag branches all call messageTag.equals("1") through messageTag.equals("8"). When the payload has no tag, messageTag is probably null, so the first comparison throws a NullPointerException before any notification is posted. The comment above the chain already promises a fallback for other tags. I'll flip each comparison to "1".equals(messageTag) and so on. A null then falls through to the default channel and system sound, which matches the intent of the fallback. I'll update the comment to say so. Adding a separate null check up front would work too, but flipping the literals keeps the chain uniform and covers every branch the same way.

The sound problem comes from DEFAULT_ALL. It includes DEFAULT_SOUND, and on pre-Oreo devices the builder's default sound takes precedence over a custom sound. The builder is probably fed defaultSoundUri through setSound elsewhere in the chain. On those devices, the notice*_cn and notice*_en files chosen per tag get replaced by the system tone. I'll keep vibration and lights but drop the sound default, using DEFAULT_VIBRATE | DEFAULT_LIGHTS, so the chosen URI is what plays. On Oreo and later the channel owns the sound. Those channels are created elsewhere, and whether each one is registered with the matching sound still needs a look, because this builder change alone won't fix sound there.

For the tap behaviour, FLAG_ONE_SHOT with a fixed request code 0 is fragile. PendingIntents that match on intent and request code are shared. Once one notification's intent has fired, it is cancelled, and other notifications still holding it can no longer launch anything. Before that, getActivity returns the existing one unchanged, so new extras are ignored. I'll use FLAG_UPDATE_CURRENT instead, so the shared PendingIntent stays usable and always carries the latest extras. The trade-off is that every notification now points at the same PendingIntent. An older notification tapped later opens with the newest message's extras. If per-message content matters, a distinct request code per notification would be the next step. That also depends on whether notifications replace each other by id, which I should check. I also need to confirm that the app's target SDK doesn't require an explicit mutability flag on PendingIntent. If it does, FLAG_IMMUTABLE has to be combined here or creation will fail.

Nothing else in the tag chain changes. Language 3 still selects the English file, and codes 1 and 2 still share the Chinese one. The voice-alarm-off path is untouched.

Edge cases to keep in mind include an empty-string tag and a tag like "9". Both already fall to the default branch, and null now joins them. If vibration is off in user settings, DEFAULT_VIBRATE still requests it, as before.

Tests should check several things. A message with no tag must post a notification on the default channel without throwing. Each tag from "1" to "8" must still map to its channel and raw resource for language 3 and for the Chinese codes. The built notification's defaults must not include DEFAULT_SOUND. Tapping two successive notifications must launch the activity both times, and the second launch must carry the second message's extras.